The add-to-bill click listener reads the access token and client username through the unclear helper `c.e.a.d.a_2.G`. The rest of the app is moving to a readable shared-preferences helper. This listener should read these values the same way, so that preference access is consistent and easy to follow.

Right now `GetExGbAddToBillClickListener`, when the network is available, shows loading and reads "ACCESS_TOKEN" and "CLIENT_USERNAME" with `c.e.a.d.a_2.G(activity, key, "")`. The name says nothing about what the call does. The pay-now listener, the add-on dialog listener, `TokenAuthenticator` and `LoginActivity` are being switched to `PrefsUtils.getString` and `putString`. `LoginActivity` writes these exact keys through `PrefsUtils.putString`, so reads and writes should go through the same helper. I'll import `storage.PrefsUtils` and swap the two reads. The keys and the empty-string defaults stay as they are, and the rest of the request building, including subscribeId and additionalID, is left alone.

The main risk is if `PrefsUtils.getString` uses a different preferences file or default handling than the old helper. That would make a token stored at login come back empty here. A test should store a token and username through `PrefsUtils.putString`, trigger the listener, and check that the outgoing call receives those same values.